Instrumented classes fetch their coverage probe arrays through org.b.a.a.a.e_2.a, a class whose purpose is unclear. This needs to use the standard JaCoCo offline runtime instead, so coverage data is collected and reported by the usual JaCoCo agent.

Right now, getCoverageFlags in JsAppModule_ProvidesJsComFactoryProviderFactory lazily fills $jacocoData by calling e_2.a with a class id, the class's internal name and a probe count of 43. The method's job and signature, a long, a String and an int returning boolean[], match JaCoCo's Offline.getProbes. However, it goes through a class whose name is unclear, so it is probably not the runtime the coverage tooling expects. I will point the import at org.jacoco.agent.rt.internal.Offline and call getProbes with the same three arguments. I keep the id, name and probe count as they are, because the recorded coverage data has to match them.

This same call appears in many other classes: JsAppModule, RsuNetworkModule, ResponseTrip, the FindMate members injectors and others. Each of them needs the same swap, whether it uses an import or a fully qualified name, so that no class still depends on e_2. After that, the build needs a look to confirm that the JaCoCo agent runtime is on the classpath. A useful test loads an instrumented class and checks that the returned probe array has the declared length, which is 43 here.